Several UI classes load resources by raw integer IDs. One example is the password toggle icon in the focus listener for HamrahiInput. These numbers break silently whenever the resource table is regenerated, and nobody can tell which asset they mean. Every reference should go through named R entries, so lookups stay correct and readable.

When a HamrahiInput gains focus, the focus listener checks whether the EditText's transformation method is the PasswordTransformationMethod instance. If it is, it sets end icon mode 1 and loads the end icon drawable through h1.a_2.c_2.b with the literal 2131231405. That literal only matches the asset as long as the generated IDs stay stable. Adding or removing any drawable can shift it, and the toggle would then show the wrong image with no compile error. I'm replacing it with R.drawable.ic_password_toggle and importing ir.quavevex.drive.R. The lookup call, the mode value and the password-only condition all stay as they are, so behaviour doesn't change.

The same kind of fix is needed across the codebase, covering drawables, strings, layouts, view ids, colors and styles in the adapter, binding, selectable item view, toast and settings classes. Each named resource has to exist under exactly that name, or the build fails. That failure is actually the check I want. A test should focus a masked field and confirm the end icon is set, and confirm a non-password field gets no toggle drawable.